Calling a boolean setter more than once on RunPropertiesWrapper for paragraph-mark run properties produces broken XML. Each call to setBold, setItalic, setStrike, setDoubleStrike, setSnapToGrid, setHidden or setRightToLeft appends another child element, so toggling bold off and then on leaves both a b with val=0 and a bare b. What the document then shows depends on which duplicate the reader honours, and the schema does not expect repeated elements. Each setter should leave exactly one element that reflects the most recent value, no matter how often it is called.

Today every one of these setters calls the proxy's addNew method for its element (addNewB, addNewI, addNewStrike, addNewDstrike, addNewSnapToGrid, addNewVanish, addNewRtl) on every call. When the value is true it leaves the new element bare, or for vanish sets val to X_1. When the value is false it sets val to X_0. Nothing checks whether the CTParaRPr already has that element, so a second call adds a sibling and never touches the existing one. Earlier values stay in the XML next to the new one.

To fix it, I reuse the existing element when the isSet flag is true (isSetB, isSetI and so on) and only call addNew when it is false. Then I update that single element. For the "on" case I cannot simply stop writing val, because an element reused after a false call still carries val=0. It must be cleared with unsetVal when isSetVal is true, so it goes back to the bare form, which reads as on. For the "off" case I overwrite val with X_0 as before. This keeps the current output format: a bare element for true and an explicit X_0 for false. The doc comments say an explicit "off" is recorded rather than the element being dropped, so I keep that behaviour. I also considered calling unsetB and friends and then adding a fresh element. That would also leave one element, but it discards the element and re-adds it, possibly in a different position relative to other children. Updating in place is simpler and easier to reason about.

setHidden is different, because it already writes X_1 for true instead of leaving the element bare. Its comment says isHidden reads both forms as on. I keep the explicit X_1 and only change it to reuse the existing vanish element. That way its output for a single call stays the same as now.

There are some edge cases. A document loaded from disk may already contain an element with val="true" or "on". Setting true then clears the attribute, which is semantically the same. Setting false on a bare element adds val=0. If a source document already has duplicates, the getter probably returns the first one, so only that one gets updated. I won't try to clean that up here. The other setters in this file, such as the non-boolean ones, probably need a look for the same addNew-every-time pattern, but I'm limiting this to the on/off toggles.

Tests should call each setter in the sequences true→false, false→true, true→true and false→false. They should then assert that the CTParaRPr holds exactly one of the relevant element, for example one b element. They should also check that its val is absent or X_0 (X_1 or X_0 for vanish), and that the matching getter such as isBold or isHidden returns the last value set.